The database migration code calls helpers with unclear single-letter names (`j.b`, `f.a`) for null checks and SQL text trimming. Readers cannot tell what these calls do. The same behaviour should read through recognisable names so the migrations and schemas can be maintained with confidence.

Today `migrate` calls `j.b(db, "db")`, which is probably a non-null check on the parameter. It then runs an UPDATE that sets amount to 1.0 for info rows where type is 'SEX' and subtype is 'PROTECTED_SEX' or 'UNPROTECTED_SEX'. The SQL goes through `f.a(..., null, 1, null)`. That trailing null/1/null looks like a default-argument call form, and the schema comments say it strips each line's margin up to '|'. I plan to call `Intrinsics.checkParameterIsNotNull` and `StringsKt.trimMargin` with "|" passed explicitly, so the margin character is visible at the call site. I am not keeping the opaque wrappers or adding new helpers of my own. This SQL has no '|' markers, so margin trimming should leave the statement's meaning unchanged.

The same swap has to happen across the sibling migrations, models and schemas. The schema files also rename `getDefaultIdColumn` to `getIdColumnName`, and any other callers still need a look. A test should run the migration on a seeded info table. It should confirm that only matching SEX rows get amount 1.0, that other rows keep their values, and that a null db is rejected.